The `settle` and `tap` test helpers live in the `ui.events` test package, yet tests well outside the events screens need them, such as the watch-center tests here. They should sit at the app's test root so every screen's tests can share them without depending on the events package.

This watch-center test currently imports `settle` and `tap` from `org.mivoto.app.ui.events`, next to `root`, `runUntil` and `screen`. That ties an unrelated screen's tests to the events package for generic interaction helpers. `findText` and `textsOn` already live at the top-level `org.mivoto.app` package, so `settle` and `tap` belong there too. I only move the two helpers that are plainly generic. `root`, `runUntil` and `screen` stay where they are for now; whether they should move as well still needs a look.

The main work is elsewhere. I relocate the two functions' definitions into the root test package. Then I update every caller that imported them from `ui.events`, probably including the events tests themselves. Behaviour should not change, only package placement. The check is that the whole test source set compiles and the existing tests still run as before. No new test is needed.